On the review results screen, the action that should open the end-of-game hidden words screen does not work, because it treats its target as the wrong kind of fragment. Tapping it should open that screen with the course's app id, all reviewed words and the correct words.

In the kind 1 branch, onClick casts target to BaseFragment. When the fragment is still attached, it reads appId and allWords from it and builds an AppFragment of type EndGameHiddenWordsFragment. The target for this action is probably a ReviewResultFragment, which extends BaseFragment3, so the cast probably fails at runtime. I'll cast to ReviewResultFragment and take the word list from its words field. The new screen gets held as a HostFragment, which probably matches what EndGameHiddenWordsFragment actually is. ReviewResultFragment has no appId today, so I'm adding a public appId next to contentType. Whatever creates that fragment must set it, and that still needs a look. I also need to confirm that correctWords and the other lists read further down exist on ReviewResultFragment.

The detached check stays as it is. If getActivity() is null, nothing happens. The word lists are still copied into new ArrayLists, so later edits to the fragment's lists do not reach the bundle. A test should click with kind 1 on an attached ReviewResultFragment. It should check that arg_app_id equals the fragment's appId and that arg_all_words wraps words. It should also check that the correct-words list is a copy. A second test should show that a detached fragment opens nothing.